For TAMIYA, the DTR details screen (PRSalary getDTRDetails) does not give a correct daily meal allowance for an employee's payroll period. The allowance should come to the daily rate times the days the employee timed in, so 50 a day over 10 days shows 500.0.

The TAMIYA branch of the DTR computation builds a unique temp table of rest days with CT.createUniqueTable. It declares week_day as smalldatetime next to rest_date, valid_fr and valid_to. A week-day column probably holds a day-of-week number, not a date. Storing or comparing that number as a date probably makes the insert or the weekday matching go wrong, so the day-based allowance never comes out right. I declare week_day as int and leave the other date columns as they are. I do not convert the values to dates, because a weekday is not a date. The failure branch that drops strTinToutTable still needs to run if creation fails.

The test extends the existing EMP-2 scenario, which already has 10 timed-in days. It adds a Meal Allowance with daily 50, deduct_absent 0 and is_taxable 0, and assigns it to EMP-2. It sets the school_code system property to TAMIYA and clears it in a finally block so later tests are unaffected. It then checks that the value two lines after "Meal Allowance" is 500.0.